Dialog button presses in the UI tests go through TeamTesting.pressDialogButton, a team-specific helper, even though confirmation dialogs appear on every screen. Other general screen helpers also live in per-area classes such as PatientTesting. We want one shared way to press a dialog's positive or negative button, usable from any test, so these tests stop depending on team-only helpers for generic actions.

Right now this advisory test taps the message button, then calls TeamTesting.pressDialogButton with BUTTON_POSITIVE three times: to subscribe to SMS notices, to accept the question, and to retry acceptance on a second detail screen, where it waits for the "该咨询已被团队其他医生接单" toast. The same team helper is called from doctor-friend, contacts, discover, recommend, share and team-doctor tests. It does nothing team-specific; it just finds the latest dialog and presses a button. It belongs with the other generic helpers in Screens, next to start, idleUntil and next. Leaving it in TeamTesting would mean copying it again for patient or startup tests. I'm not adding a second helper to PatientTesting for that reason.

In this file the change is only the call site: Screens.pressDialogButton with the same constant. The waits and assertions stay as they are. Screens needs the method, and every caller of the old one has to be switched. That includes the share test's negative-button path. It would probably be cleanest to drop the old method from TeamTesting once nothing calls it. The existing tests already pin the behaviour: each one should pass unchanged, including the one that presses negative.